The basketball schedule screen no longer builds cleanly. Its data-binding implementation still exposes the click presenter under the old "handler" name, while the rest of the screen expects it as "data". The fragment also calls refresh, load-more and event-bus methods that don't match the libraries' real APIs. The screen should compile and behave as before: tapping a schedule item still reaches the presenter.

Right now `setVariable` accepts only variable id 2 and passes it to `setHandler`, which stores the presenter in `this.handler` and marks dirty bit 0x1. `onItemClick` reads `this.handler` when the click happens and does nothing if it is null. The binding variable is probably now named `data` in the layout and the abstract binding class, so this implementation has to override `setData` and write the `data` field. I'll rename in place rather than keep `setHandler` as an alias. An alias would leave two names for one field, and the click stub must read the same field the setter writes. Id 2 stays the only accepted id. Dirty-bit marking, the click-time lookup and the null guard stay as they are.

The fragment needs matching fixes. `setOnRefreshListener` and `finishLoadMoreWithNoMoreData` replace the wrong refresh calls. `EventBus.getDefault().post` replaces the unreadable method name. The load service comes from `getLoadService`, and `loadData` becomes `loadCurrentTab`. Any place that sets the presenter on the binding still needs checking. A test should set a presenter through `setVariable(2, …)` and confirm a click reaches it. It should also confirm that any other id returns false and that a click with no presenter set is a no-op.